The level setup class uses "tile set" for data that are really clue sets. That covers its public field, its two static tables, the group parameters of both setup methods and the comments around them. These objects decide which clues a generated level gets, so a reader looking for clue handling has to learn that "tile" means "clue" here. I want the whole class to say "clue set" consistently, with generated levels left exactly as they are. The engine code that builds a level setup should also stop calling its local variable by a name that clashes with the setup's own structure field.

Today LevelSetup has a public `tileSet` field of type AcknowledgeParams. `setupLevelStructureStandard` fills it from `tileSetGrid[tileSetGroup][tileSetId]`. `tileSetId` starts at 0 and becomes 1 when `spec.repeatCount != 1`. `setupLevelStructureStandardPath` fills it from `tileSetsByGroup[tileSetGroup]`, which has one entry per group and no repeat column. The comments say the group must be 0-3. The standard method also writes the group number into `levelCode` after the "/CD" marker. Each entry is an AcknowledgeParams built from a letter string and a boolean, and those strings drive the clues, not the tiles. The problem is naming alone, but it runs through every identifier and comment that touches this data.

I plan a pure rename: `tileSet` to `clueSet`, `tileSetGrid` to `clueSetGrid`, `tileSetsByGroup` to `clueSetsByGroup`, the `tileSetGroup` parameters to `clueSetGroup`, the local `tileSetId` to `clueSetId`, and the comments to match. The AcknowledgeParams contents, the indexing, the repeat test and the `levelCode` format stay as they are.

I considered keeping the old public names as aliases next to the new ones, which would spare outside readers a rename. But `tileSet` is a mutable instance field, and an alias field would hold a stale copy once the setup methods assign the new one. Duplicate static arrays would just give the same tables two names. A clean rename is simpler, and parameter renames do not affect callers at all, since Java binds arguments by position.

Because the field and both tables are public, every reference elsewhere has to move with them. That probably means the logic engines and puzzle generators that read `setup.clueSet` when they place clues, and I still need to search the whole project for the old names. In the engine code that builds a LevelSetup, the local is currently named `spec`. That clashes with the `spec` field of type LevelStructure, so a line like `spec.spec.kind` would read badly. I will rename that local to `setup`, which matches the parameter name that `generateGrid` already uses. Any reflection or serialization that keys on field names would also break silently, so I will check for that too.

Behaviour must stay identical, so a test should pin the selection. For each group from 0 to 3, a spec with `repeatCount == 1` must get the first column of `clueSetGrid`, and any other repeat count must get the second. The path setup must set `clueSet` to `clueSetsByGroup[group]` for each group. The resulting `levelCode` must still read "T", then the level id, then "/SD" and the paths code, then "/CD" and the group. A level generated from a fixed seed should come out the same as it did before the rename.